The result handed to a download callback carries the source URI alongside the local path. The caller already knows which item it asked for, so the URI is redundant, and it has to be threaded through every success and failure path. The result should hold only what the caller lacks: the local file, or nothing when the download failed or was cancelled or never started. The service should also always fetch the file, rather than skipping the fetch when the target exists and no overwrite option is set.

Today the receiver in Downloader builds a DownloadResult from item.file and the EXTRA_TO_PATH extra when it sees DOWNLOADED or ALREADY_IN_CACHE for the matching URI. The static fail helper takes the AudioItem only so it can put item.file into a result whose path is null. DownloadResult stores that as uri and derives success from whether path is non-null. Nothing here reads the uri back. The callback is a per-request closure and already has the item in scope, so the field only widens the constructor and forces fail to take an extra argument.

I am dropping uri from DownloadResult and giving it a one-argument constructor. fail becomes callback, message, code. The ERROR, cancelled and not-started paths keep their messages and codes, and they still call onError and then onResult with a null path. The success field and its rule stay as they are. Any other place that reads result.uri or calls the two-argument constructor will stop compiling, so I need to search the project for those uses and switch them to the item they already hold.

In FileDownloader I am removing EXTRA_OVERWRITE and the target.exists() guard. Every request then fetches into the .part file and renames it over the target before broadcasting DOWNLOADED. That means a request for a file already on disk now downloads it again. I should check who used to set the overwrite extra, and whether the cache manager answers with ALREADY_IN_CACHE before the service is ever started. Tests should confirm that success yields the broadcast path with success true. They should confirm that error, cancel and failed start give a null path with the right code, and that an existing target gets replaced.